The upselling cart screen is out of step with the rest of the market code. Several cart, band, analytics and helper classes it relies on have moved or been renamed, so the screen no longer builds against them. Some toolbar, action bar and bottom-sheet calls use names that are hard to read. The screen also has no checkout handling of its own, so tapping checkout here should open the cart check step for the current cart. The screen should build, read clearly, keep its current cart behaviour and start checkout from that check step.

Today the fragment builds its list from an items adapter, a cart summary presenter, an optional ice-pack presenter, a footer and, when the cart qualifies, the upselling bands. It reads and saves carts through `CartRepository`. Eligibility is `CartRepository.isEligible(cart)` together with `CartActions.isUpsellEnabled(cart)`. The problem is that these collaborators now live elsewhere under other names. `CartRepository`'s static cart access sits on `ActionCallbacks`. The summary and ice-pack presenters are `CartInfoBand` and `IcePackBand` in `cart.upsell`. `BandViews`, `MixedCaseMapper` and `PolicyViolation` moved packages. The analytics constant comes from `analytics.Analytics.AnalyticsEvent`. Until the imports and types follow, the fragment won't compile.

I'll keep the field names `cartSummaryPresenter` and `icePackPresenter` and only change their types. The rest of the fragment, and probably other code, refers to those fields. Renaming them too would widen the change for no gain. The ice-pack band exposes its controller as `controller` and not `icePackController`, so I assign the `IcePackController` there.

The fragment needs to keep the `supportsIcePack()` guard. Later updates rely on that field being null for carts without ice packs. `CartActions.isUpsellEnabled` already delegates its visibility check to `ActionCallbacks`, so switching the eligibility call to `ActionCallbacks.isEligible` keeps the whole gate on one source.

The other calls in the file use unclear short names, such as `actionBar.r/z/y`, `bottomSheetBehavior.n/k` and the static calls in the toolbar runnable. I'm replacing them with the AndroidX and Material APIs they correspond to: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `setPeekHeight`, `addBottomSheetCallback`, `ViewCompat.setElevation` and `ContextCompat.getColor`. I'm not wrapping these in a local helper. The standard names say what they do and match how the related activity code is being written. The behaviour has to stay exactly as it is: elevation 0, a transparent status bar colour, and the peek height set only when `screenHeight > 0`.

Checkout is the one behavioural addition. The fragment overrides the checkout click and hands off to `checkout.CheckoutHelper.addToCart(activity, cart.id, null)`, so checkout goes through the cart check screen. It should not jump ahead from the upselling list. I call the helper and leave the fragment out of purchase logic. Passing null as the third argument should fit the helper's contract, but I still need to check that. The click uses the `activity` field, which `updateCart` treats as possibly null after detach. A click should only arrive while the view is attached, but that is worth keeping in mind.

The existing ordering stays as it is. `updateCart` saves the cart before checking `activity`, so a detached fragment still persists it. `onResume` reloads the cart and pushes it to the views only when the id is positive and the item list exists. `onCreate` still treats a missing cart id as 0.

A test should pin down several things. A checkout click calls `CheckoutHelper.addToCart` with the fragment's activity and the current `cart.id`. A cart without ice-pack support leaves `icePackPresenter` null, and a supporting cart gets a band whose `controller` is set. The upselling bands are added only when both `ActionCallbacks.isEligible` and `isUpsellEnabled` hold. `updateCart` writes through `ActionCallbacks.saveCart` even when `activity` is null. The toolbar elevation ends at 0. The bottom sheet's peek height is left untouched when `screenHeight` is 0 or less.